On the withdrawal screen, if the amount field holds text that is not a number, such as a lone ".", tapping submit does nothing visible. The user gets no message and nothing is sent. They should be told to enter the withdrawal amount again.

Today the submit handler checks whether the amount field is empty and shows "请输入提现金额" if it is. It then calls Double.parseDouble on the field's text. When that text is not a valid number, for example a lone ".", parseDouble throws. The exception is caught by the outer catch, which only prints the stack trace. So the screen stays silent and no request goes out. The user has no idea why the tap failed.

I'm wrapping just the parse in its own try that catches NumberFormatException. On failure it shows the same "请输入提现金额" toast the empty check uses and returns early. I'm not changing the broad outer catch, since it also covers other failures that probably shouldn't reuse this toast. The minimum check stays as it is: values below 100 are rejected, and exactly 100 passes. A test should enter "." and expect the toast and no request. It should also check that "100" still goes through and "99.99" still shows "最低提现金额为100".